The port-forwarding suggestion action calls a companion-object helper through the explicit `Companion` qualifier in both `update` and `actionPerformed`. This is redundant and inconsistent with idiomatic Kotlin and nearby code. The calls should read cleanly with no change in behavior.

Both `update` and `actionPerformed` begin by fetching an array of `ActionTimestamp<*>` via `OpenInBrowserAction.Companion.actionTimestamps()` and return early if it is null. Kotlin lets members of a companion object be called directly on the class name, so the `Companion` qualifier adds nothing. It is noise, and the IDE inspection probably flags it. The rest of each method stays as it is: reading the suggestion from the data context, checking `ForwardPortAction.isPortForwarded` to set visibility, and forwarding the port for the project.

I only drop the qualifier. The call keeps resolving to the same companion function, and the null-coalescing early return is preserved. This is a readability cleanup of the same kind going into neighbouring port-forwarding code, such as turning a never-reassigned `var` into a `val` and pluralizing a collection name, so nothing else needs adjusting here. A test would pin that the action is still hidden for already-forwarded ports and does nothing when the timestamps call returns null.